The login presenters, user manager and pay screen use bare numeric codes for login types, failure and cancel results, and payment callbacks, such as 2000, 4001, 4002, 2002 and 3001. These magic numbers are hard to read and easy to get out of sync across files. The codes should be defined once with meaningful names, and every place that uses them should read consistently, with no change in behaviour.

In QuickLoginPresenter, the KSDK login success path sets the user's login type to 2000 before insertUser, and the error path reports 4002 to mAccountListener.onLoginFail. LoginPresenter repeats the same literals, plus 4001 for cancel. UserManager skips database storage when the login type is 2002, and PayActivity's handler switches on 3001 for the Alipay callback. These numbers only mean something because of comments or guesswork. A typo in any one file would silently break the match between the code that produces a value and the code that checks it.

I'll use the constants in the shared PlatformConstants class in the platform package: KSDKLOGIN, LOGINFAIL, LOGINCANCLE, FBLOGIN and ALIPAY. Each call site imports them, so the codes live in one place. The constants have to be compile-time int constants, because PayActivity uses one as a switch case label. Their values must equal the old literals exactly, since listeners outside the SDK probably compare against these raw codes and stored users carry the login type. A test should pin these down: a KSDK login stores type 2000, a failure reports 4002, a cancel reports 4001, and Facebook users are still not inserted into the database.